The view binding classes for the schedule screens and tiles look up their layouts and view ids through a `ResourceIds` class in the `com.syterel.com.migym.memberme` package. Every other part of an Android app refers to resources through the standard generated `R` class, so these bindings are out of step and probably don't compile against the real resources. They should refer to layouts and ids the normal way, so the project builds and the bindings stay tied to the actual resource table.

Today `ScheduleByCategoryFragmentBinding` imports `com.syterel.com.migym.memberme.ResourceIds`. It inflates `ResourceIds.layout.schedule_by_category_fragment` and, inside the labelled `missingId` block, looks up `List`, `coming_soon_layout_frame`, `content_frame`, `schedule_by_category_recycler_view` and `textview_schedule_coming_soon` through `ResourceIds.id`. The same pattern appears in `BaseScheduleFragmentBinding`, `ScheduleActivityBinding`, the tile bindings and `SpinnerItemMigymBinding`. The cause is simply the class name. The build tools generate the resource constants as `R`, and `ResourceIds` is not the standard name for the app's resources. I'd rather not add an alias class that forwards to `R`, because that would be one more thing to keep in sync by hand.

The fix is a mechanical rename. I change the import to `com.syterel.com.migym.memberme.R` and swap every `ResourceIds.layout.*` and `ResourceIds.id.*` for `R.layout.*` and `R.id.*`. The layout and id names stay exactly as they are. The order of the lookups stays the same, so the first missing view is still the one reported. The inflate-then-attach behaviour also stays the same, and so does the odd field name `List`. Some other details only matter because they must not move: `BaseScheduleFragmentBinding` casts the root between its second and third lookups, and `ScheduleActivityBinding` binds nested bindings and casts the root partway through. This is a rename only, so I keep those exactly where they are. I also still need to sweep the project for any other file that uses `ResourceIds`, and check whether that class can then be deleted.

The main test is that the project compiles. Beyond that, inflating each binding should produce the same views as before. Binding a layout with one id removed should still raise the missing-view error that names that same id, first in the original lookup order.